Login rejects many valid email addresses, including ones with uppercase or digits in the domain, hyphenated domains and multi-part domains, and it also rejects input with stray surrounding spaces. A failed token request also crashes the login response handler. Users with real accounts cannot sign in. Valid addresses should be accepted and failed logins handled without crashing.

In the login activity's validation, the empty check trims the email, but the pattern check runs on the raw text against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern only allows lowercase letters in the domain, with no digits or hyphens. Its `\.+` is odd: it accepts several dots in a row. It also leaves no way to write a subdomain such as mail.example.co.uk. A trailing space from the keyboard fails too, because the raw text is matched. I trim before matching and use `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`. That takes two or more dot-separated labels of letters, digits and hyphens. I use the same pattern in ForgotPassword and SignUpActivity so the three screens agree. Tests should cover uppercase domains, digits, hyphens, multi-level domains, surrounding whitespace and consecutive dots, which are now rejected.

In `onResponse`, the code calls `response.data().getCustomerAccessTokenCreate().getCustomerAccessToken()` without any checks. If data or the payload is null, this throws. I guard each step so a missing token falls through to the existing failure branch. A test should feed a response with null data and confirm it does not crash.